Bottom-sheet dialogs across the app are set up through many different helper classes and method names, such as DialogUtils.styleDialog, UiHelper, BottomSheetHelper and AppUtils.applyDialogTheme. The category filter sheet should use the same single shared setup as every other bottom sheet, so that all sheets behave and look alike.

Right now CategoryFilterDialog builds a BottomSheetDialog, sets the binding's root as content, and then calls DialogUtils.styleDialog(activity, dialog) from app.launch. Other screens do the same step through their own helpers: UiUtils.setupBottomSheet, BottomSheetHelper.expandBottomSheet, CurrencyFormatter.applyBottomSheetStyle, and so on. Those scattered helpers are being folded into one entry point, app.launch.CurrencyFormatter.setupBottomSheet, which the other launchers are also moving to. So here I only swap the import and the call. The name CurrencyFormatter is an odd home for dialog setup, but it is the consolidated class the rest of the code now points at, and adding yet another helper would bring back the problem.

The call keeps its place right after setContentView, and the controller is still built after it, so the sheet has content before it is styled. I still need to confirm that the old DialogUtils has no remaining callers before removing it. A test should open this sheet and check that it gets the same styling or expansion as the other bottom sheets.